The custom-skin preview view only takes the old layout-item type, while the skin preview manager now keeps its per-key data as `UserDefSkinData` in a map keyed by layout name. It already has operations such as setting a text color on every key that carries text. As a result, the manager's map cannot be handed to the preview. Edits like a new text color never show up in the preview the user sees. The preview should accept the manager's data directly and draw key backgrounds, icons, labels and text colors from it.

Today `UserDefSkinPreView` holds a `HashMap<String, SkinDiyLayoutItem>` and draws in two passes. The first pass skips any entry that has text. For the rest, it looks up a drawable in `drawablesMap` by the background's name and draws it into the item's four-int bounds. The second pass takes each item's text and rect and its text style. If the style has an icon font, it draws a line for "LINE", draws nothing for "LINE_HIDE", and otherwise draws the glyph with `iconPaint`. Items without an icon font get plain text through `abcPaint`. In both cases the color is a string run through `ConvertUtils.getColor`, and the size is in dp converted by `ConvertUtils.convertDipOrPx`.

The trouble is that the manager works on `UserDefSkinData`. Its `setTextColor` parses an AARRGGBB hex string into an int. It then stores that int on `getKeyStyle()` for every entry whose `getFontPath()` is non-empty, and returns the map. Its `setScale` also returns that map. Because the preview's setter has a different parameter type, the caller would have to translate between the two models on every edit. Keeping them in step would be fragile.

I'd rather have the view consume `UserDefSkinData` directly than write an adapter from one model to the other. That means changing the field and the `setUserDefSkinDataMap` parameter type, then mapping each accessor:
- the key's label comes from `getFontPath()`, which is also the field the manager uses to tell text keys apart, although the name itself is unclear;
- the background drawable is looked up by `getImageData().getImagePath()`;
- the rectangle comes from `getColors()`, read as left, top, right, bottom, again an unclear name but the one that holds the four ints;
- the style comes from `getKeyStyle()`, and the icon-versus-text decision uses `getKeyStyle().getFontName()`.

Color handling changes shape. `getTextColor()` is already an int, so it goes straight into `Paint.setColor` with no `ConvertUtils.getColor` call. Text size stays in dp and is still converted on each draw. The two-pass order stays the same, so labels still land on top of backgrounds. The skip rules stay the same too: entries with a label skip the background pass, and entries with no label or no key style skip the text pass. The "LINE" and "LINE_HIDE" handling is unchanged.

Other code needs a look. Whoever builds `drawablesMap` must now key it by image path rather than by the old background name. Otherwise every lookup misses and backgrounds silently vanish. I also need to check that callers of `setUserDefSkinDataMap` pass the manager's map. They should re-set it, or invalidate the view, after calling `setTextColor` or `setScale`, so that the new color is actually redrawn. The four-element assumption on the bounds array remains, and a shorter array would throw.

A test should build a small map by hand. It needs one key with an image path and no font path, whose drawable should be drawn into the given rect. It needs one text key with a font name and "LINE" as its label, which should produce a line, and one with "LINE_HIDE", which should draw nothing. It also needs a plain-text key without a font name, where the test checks that the paint's color equals the int set through the manager's `setTextColor`, including the alpha byte from the hex string. A key with a null key style must be skipped without failing.